The playlists screen gives no way to add public IPTV channel lists by country. A user has to track down and type in each country's playlist address by hand. The screen should offer a choice of countries and add the playlist of each country picked. Countries that are later unchecked should have their playlist removed.

Right now PlaylistsScreenContent shows a top row of icon buttons that hand off to onOpenFavorites, onOpenSearch and onOpenSources. Below that row comes the syncing progress bar, then the playlists themselves. Nothing on this screen knows about the public country lists. The dialog itself lives in its own composable, which takes the view model. All this screen has to do is place a PublicCountriesButton(viewModel) between the top row and the progress indicator. For that to work, PlaylistEditorViewModel needs to expose the country code fetcher. I'm not adding a new route, because the other buttons' callbacks go to separate screens, while this is a small dialog that belongs inside the screen. I'll also extend the header comment so it describes the new button.

The test should start on live_tv/playlists, with the base-URL property pointing at a loopback server. It opens the dialog, waits for the country list, and picks Germany. It then checks that exactly one playlist named Germany is stored and that de.m3u was requested but fr.m3u was not. Any dialogs that appear at startup, such as "Later", have to be dismissed first.